Our Robolectric start-up tests can only launch the app as a signed-out user. We need a way to put the user in a signed-in state at the stub server before launching, as if they had signed in on an earlier run. The next start-up should then find the user's subscription. The sign-in must go through the app's own sign-in request so the session cookie lands in the app's HTTP client. Separately, idleUntil can hang until it times out when the app waits on short delays, because the looper's clock never moves.

AppTestSupport starts the stub server and launches SplashActivity as the launcher would, but it has no way to sign a user in first. I want the test to use the request the app itself makes, the parser that NFLAccountManager.login uses. That way the cookie ends up in the app's HTTP client, not in a separate client the test would have to set up. So the helper calls AccountParser.parse with the stub server's base URL, taken from the garlavo.server system property, plus /account/signin.xml, the user, the password and true. It then checks the returned code. If the code is anything other than "loginsuccess", it throws an AssertionError that names the user and the code. A failed sign-in then shows up right there and not later as a confusing start-up state. The helper has to run after startServer, since the property and the server must exist, and before launch. I'll say that in its Javadoc. The meaning of the boolean argument to parse still needs a look.

idleUntil currently calls ShadowLooper.idleMainLooper() with no arguments in its polling loop. That probably runs only tasks that are already due and never moves the looper's clock forward. So any postDelayed work in the app, however short, never fires, and the loop runs until TIMEOUT_MS. Moving the clock ahead 10 ms each step with idleMainLooper(10, TimeUnit.MILLISECONDS) lets short delays pass while the wait goes on. Skipping straight to the end of every delay would be faster, but it could jump past the moment a test means to observe. Small steps keep the loop close to real time.

A test should sign in a known stub user, launch, and see that start-up reaches the subscribed state. It should also check that a wrong password fails at signIn with the code shown in the error.